The evaluate result list misbehaves in two cases. When the sentence list is empty, the adapter reports a negative item count. Recycled rows can also keep their score text hidden after an earlier bind failed. Every row should show its score when it binds successfully, and an empty list should show no rows.

In getItemCount the adapter returns sentences.size() - 1, because the last element is never shown as a row. For an empty, non-null list that gives -1, and RecyclerView should never get a negative count. I'll clamp it with Math.max(0, ...) rather than add a separate empty check, because the null test already sits in the ternary. A list with exactly one element still gives 0, which matches the rule that the last element is skipped.

The second problem is in onBindViewHolder. Any exception, including parseInt failing on a non-numeric score, is caught and hides scoreText. Nothing sets it visible again, so a recycled holder stays hidden even when its new data is valid. Resetting scoreText to VISIBLE at the start of the try block fixes that. Tests should check the count for null, empty, one-element and larger lists, and that a holder hidden by a bad score shows its score again when it is rebound with a valid one.